EditorModel and EditorSection expose their API through single-letter methods and constants such as l(), a(int), c(), b(String), a(String, Object), EditorSection.b and EditorSection.e. Callers cannot tell what these do without reading the bodies. The API should use descriptive names so editor code is readable and safe to maintain.

Today EditorModel has l() and c(), which only forward to getSectionCount() and getName(). It also has a(int), which lazily fills the sections list so each index keeps the same EditorSection, plus b(String) for reading attributes and a(String, Object) for writing them. The setter fires firePropertyChange to every EditorBase view. EditorSection adds its own overloads: a() for the item count, b(int) for an item, b() for the title, and the attribute keys b and e. Because b() and b(String) mean unrelated things on the same class, call sites like item.a(0).b() are hard to read.

I'll rename these to getSection, getAttribute, setAttribute, getItemCount, getItem, getTitle, MODEL_KEY and FLAG_KEY. The pure forwarders l() and c() go away, and callers use getSectionCount() and getName() directly. EditorSection's overrides of getAttribute and getSection must be renamed in step with the base class, or the fallback to the parent model silently breaks. TabbedEditor, ItemEditorPanel, NodeEditor and any other callers need updating too. A test should check that getSection returns the same instance across calls, and that a section's getAttribute falls back to the model's value.